In the league details screen, the integer that holds the championship id parsed from the intent is named `id1`. The name is unclear and reads like a leftover duplicate. Rename it to a plain, meaningful name so the activity is easier to read and maintain. The tabs it builds and the values passed to the news and top-scorer fragments must not change.

The activity reads the "cempionat_uid" extra into `str_id`, parses it with Integer.parseInt into the field `id1`, and passes that to `Xeberler.newInstance` and, when `liqa` is not "0", to `Bombardirler.newInstance`. The "1" suffix suggests there is a second id somewhere, but within these lines there is only this one. So I'll rename the field to `id` and update its assignment and both uses in `FragmentLists`. Since it is a field and not a local, I need to check that nothing else in the class declares a local or parameter named `id` that would now shadow it. I also need to make sure no other code touches `id1`. It is package-private, so a class in the same package could in principle read it.

This is purely a rename. The existing behaviour stays the same, including the NullPointerException risk when the "liqa" extra is missing and the parse failure on a bad "cempionat_uid". I won't mix fixes for those into this change. A simple check is that the league screen still opens with the same tabs and the news and top-scorer tabs receive the same parsed id as before.